The transfer amount on the DMR IMPS/NEFT screen is accepted whenever it parses as an int. That lets through text such as "+500" or digits from non-Latin scripts, which are not plain amounts. Only an amount made of ordinary digits, at most nine of them, should be accepted. The AePS cash-out amount check should follow the same rule.

Right now the submit handler first rejects an empty txnAmount with TextUtils.isEmpty, then calls isWholeAmount, which only tries Integer.parseInt. parseInt takes a leading "+" or "-" and any Unicode decimal digit. So "+500" passes as a whole amount, and "-500" gets past that check only to fall to the "₹ 100" minimum message. Ten-digit values that still fit in an int also pass. I want one explicit format rule: the trimmed text must match \d{1,9}. In Java \d means ASCII 0–9 only, so signs and other scripts fail. The empty string fails too, which lets one branch replace both the emptiness check and isWholeAmount. Both of those branches already showed "Please enter correct amount!".

Nine digits always fit in an int, so the later Integer.parseInt calls cannot throw. The try/catch helper can go. TextUtils may still be used elsewhere in the class, so its import needs a check. LA2AePSCashOutFragment should get the same regex, with parseAmount dropped. Tests should cover "", "+500", "-500", "१००", "99", "100" and a ten-digit value.